The info window code formats every timestamp and duration (selection positions, project duration, clip length, track length) by calling a position formatter that lives on the timeline's ViewFinder. That ties info-window text to a UI class in the timeline package only for a pure frame-to-timecode conversion. I want the info window to rely on a standalone timecode formatting utility instead, so it no longer imports the timeline UI. Timecode text must stay exactly the same everywhere. This makes the formatting reusable and testable without pulling in timeline UI classes.

Right now the info window provider builds every time string through ViewFinder.formatPosition(frameRate, framePos). It does this in several places: the timestampFormat lambdas in the selection info path and the extended project info path, the project duration in the basic project info, and the clip duration plus track duration for both the audio and video clip branches. For clip length it passes clip.endPosition - clip.origStartPosition, and for track length it passes trackDuration(track). The frame rate always comes from project.frameRateType.frameRate. The only reason this class imports app.timeline.ViewFinder is this formatting call.

The problem is the dependency, not the output. Turning a frame count at a given frame rate into a timecode string is a pure function. Reaching into a viewfinder class for it couples the info window to timeline UI code. I am moving the conversion into a top-level formatTimecode function in a timecode package, which the other changes provide, and switching every call site here to it. Each call takes the same two arguments in the same order, so the edits are mechanical. I considered keeping ViewFinder.formatPosition as a thin delegate and leaving these callers alone. That would keep the coupling this change is meant to remove, so the info window should call the new function directly.

I still need to confirm that formatTimecode reproduces formatPosition exactly. That covers zero frames, values under one second, durations over an hour, and non-integer rates like 29.97 or 23.976, where any drop-frame handling or rounding has to match. It also covers negative inputs. clip.endPosition - clip.origStartPosition could go negative if the data is inconsistent, and whatever formatPosition did with that should carry over. The existing code comment gives an example: 300 − 60 gives 240 frames, which shows as 8 s at 30 fps. That example should hold after the switch.

The replacement also has to happen elsewhere. Other callers of ViewFinder.formatPosition probably exist in the timeline UI itself. Those need to either move to formatTimecode or have formatPosition delegate to it, so there is a single implementation. Once this file no longer calls it, the ViewFinder import here goes away, and the new import replaces it. The build setup may need the timecode package reachable from this module, which I still need to check.

For tests, a unit test on formatTimecode should pin down output for representative frame counts across the supported frame rate types. That includes zero, exact second boundaries, and the fractional rates. Ideally it compares against the old formatPosition output before that method is removed or redirected. An info window test on project duration and clip duration strings would confirm the user-visible text is unchanged.